On the user review page, the swipe-to-refresh spinner and the empty-state view are sometimes updated from a background thread. This happens when loading or refreshing reviews fails, and when a refresh finds no new reviews. Touching views off the main thread can crash the app or leave the spinner stuck. These UI updates should always run on the UI thread.

In the task continuations that load and refresh reviews, the failure branches call mSwipeRefreshLayout.setRefreshing(false) and checkEmptyView() directly. The "No New Reviews" path does the same. Those continuations probably run on a background executor, so these view updates happen off the main thread. The success paths already go through a method that wraps the same two calls in runOnUiThread. I can't be sure which executor the continuations use without checking, but routing through the UI thread is harmless either way.

I'll add a small private helper, stopRefreshingOnUiThread, that posts both calls in runOnUiThread, and replace the three inline pairs with it. I could restructure the continuations to run on the UI executor, but that would move the success-path work onto the main thread too, so a targeted helper is narrower. The existing UI-thread block guards mSwipeRefreshLayout against null and the new helper doesn't; I should consider whether that guard is needed here too. A test should trigger a faulted load and a refresh with no new reviews, then check that the spinner stops and the empty view updates without any thread violation.